The Compose layout helpers in several screens, including the staff profile screen, write node properties through a call named J0.d_2.W. Nothing about that name says what it does, so a reader has to go and look it up every time they reach one of these blocks. I want that helper to have a descriptive name that says it sets a property on the current node, used the same way at every call site. The measure-policy, local-map and modifier writes should then read plainly, and behavior should stay exactly as it is.

In the staff profile screen content, each layout node (the column and the nested box) is set up through the same sequence. The code creates or reuses the node, then calls J0.d_2.W three times with the composer, a value, and a setter: v1.j.e for the measure policy, v1.j.d for the composition local map, and v1.j.c for the materialized modifier. The key hash goes through a separate guarded path. It is written via androidx.lifecycle.f_2.z only when composerImpl.inserting is true or rememberedValue() differs from the hash. W gives no hint of its purpose, and the same opaque call appears across the staff screen lambda, the generic screen lambda and the form screen.

My plan is to give the helper a descriptive name, ComposeCalls.setNodeProperty, inside J0, and point every caller at it. The other option is to keep the old name and comment each call. That would leave the noise everywhere and repeat the comment at every site, and a real name documents itself. I'm leaving the key-hash path and f_2.z alone. That write is conditional, so it isn't the same operation. Folding it into the new helper would change when writes happen.

Because this is a rename, every reference to J0.d_2.W has to move in the same change, including in files I haven't gone through yet. Otherwise the build breaks, so I'll search the whole project for any stragglers. Argument order (composer, value, setter) stays the same. The point is identical behavior, so existing UI tests for these screens should pass unchanged. A test could confirm that the measure policy, locals and modifier still land on the node on both the first composition and later recompositions.